The gallery misbehaves when several screenshots share a modification time. With enough of them, sorting can fail and the screen may not open at all. Taps on an item whose position is not yet known can also crash it. The gallery should list every screenshot newest first and ignore such taps.

The comparator sorting bitmapFiles returns 1 whenever lhs.lastModified() is less than or equal to rhs's. So two files with equal times each claim to sort after the other, and the contract breaks. Java's sort can detect that on larger arrays and throw "Comparison method violates its general contract". That is probably why a folder full of screenshots taken in the same second fails. I'll use Long.compare with rhs first. It keeps newest first, returns 0 for ties, and fixes the comment to match. A hand-rolled ternary with a separate equal branch would also work, but Long.compare leaves no room for the same mistake.

In onClick, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example during a layout pass. Indexing bitmapFiles with it would throw, so I'll return early. A test should write a few dozen PNGs whose times alternate between two values and check that all of them get listed.